Opening an ad's landing page through openUri crashes the app whenever the target URL cannot be handled by any installed app, or is otherwise rejected when launched. The failure should be contained and logged, leaving the app running, like the other ad launch paths.

Today openUri builds an ACTION_VIEW intent from mTargetUrl and calls activity.startActivity directly. The comment above it says this launch, unlike the others, sets no flags and catches nothing, so a URL no app can resolve throws to the caller. That is the crash path: an ad click with an unusual scheme or a device without a browser ends in an ActivityNotFoundException propagating out of the click handler.

I keep the intent construction as it is, with no flags added, and wrap only the startActivity call in a try/catch over Throwable that prints the stack trace. That covers ActivityNotFoundException and other runtime failures from the launch. The null-activity branch that logs through ZkLogUtils stays as is. The comment needs rewording so it says the failure is caught and printed. A test should pass an unresolvable URL and assert that openUri returns normally instead of throwing.